Paging back through movie search results with prev() always fires a new request, even when the event search handler is missing or a request is still running. Overlapping requests can swap out the listener and iteration state mid-flight. prev() should do nothing unless the handler exists and is idle.

Right now prev() swaps in the caller's listener (setting canDelListener to false), sets iteration command 3 on the search parameters with the given result, and calls eventSearchHandler.startRequest unconditionally. If eventSearchHandler is null this throws. If a request is already in progress, the listener is replaced under the running request and a second request is started on top of it, so callbacks could reach the wrong listener. I want to guard the whole body: proceed only when eventSearchHandler is non-null and isRequestInProgress() is false. Otherwise the call is silently ignored.

Inside the guard I also set isNewSearch to false, since paging backward continues an existing search rather than starting one. The listener assignment goes inside the guard so a rejected call leaves the current listener alone. The next() path probably needs the same treatment; I'll look. Tests should check that calling prev() while a request is in progress neither starts a request nor changes the listener, and that a null handler no longer throws.